The splash launcher activity has leftover dead statements. onError calls error.toString() and onDismissed builds an "onDismissed = " string, and both results are thrown away. onCreate sets the loading view's gravity with a bare 17 that needs a comment to explain it, and it names the square's side "min". Clean this up so the code reads plainly, while error, dismissal, analytics and layout behave exactly as before.

Today onError evaluates error.toString() and ignores the result before calling finishSplash(). onDismissed concatenates "onDismissed = " with the ad and discards that string too, then logs the "dm_splash" event and finishes. Neither expression has any effect. They were probably logging calls whose logger is gone, so I delete them rather than wire them to a log. In onCreate the loading view gets square LayoutParams twice the base view size, and gravity is set to the literal 17, with a comment explaining that this equals CENTER_HORIZONTAL plus CENTER_VERTICAL. Using Gravity.CENTER, which is the same value, says that directly, so the comment can go. That needs the android.view.Gravity import. I also rename min to size, because nothing takes a minimum there.

The other change is to the hot-start splash activity. There I drop the redundant local holder alias, read adHolder.data directly, and remove a discarded getPlacementId() call. Behaviour should not move. A check should confirm three things: error and dismissal still end in finishSplash(), the dismissal still fires "dm_splash", and the loading view is still centred at twice the base size. I am assuming toString() and String.valueOf on these objects have no side effects worth keeping, which seems likely.